The agency detail screen has two problems. If loading the store fails, the app can crash, because the Rx chain has no error handler. Tapping the agency's email offers the wrong apps or none at all, because the share intent uses an invalid MIME type. Both should work reliably.

The store-loading chain runs doOnSuccess with onStoreLoaded, then doOnError, then doFinally to hide the loading indicator, and ends with a bare subscribe(). The doOnError lambda only reads e.getMessage() and throws the result away, so it handles nothing. Once the error reaches a subscribe with no onError consumer, RxJava routes it to the global error handler, and that probably crashes the app. I'll pass explicit success and error consumers to subscribe. Both can stay empty because onStoreLoaded and hideLoading already handle the real work. Rewriting the chain around the handlers isn't needed.

The mail case builds an ACTION_SEND intent with type "plain/text". That isn't a real MIME type, so the chooser may not match the right mail apps. "text/plain" is the right value. The tracking call before the chooser stays as it is. To test, feed a failing store source and check that the app doesn't crash and the loader hides, then confirm the mail intent's type is text/plain.